The third alien's blast frames draw in the wrong place because they are offset by the first alien's animation frame. When this shield/fly-away branch fires, it resets the third alien's kill animation instead of the first alien's. Each alien should animate and reset from its own state.

When the blast for the alien at index rand3 is drawn (blastFrame at most 2), the clip is set to positionX[rand3] with a 110-pixel strip. The image offset, though, uses enemyFrame[0], the first alien's frame counter. So the third alien shows whatever frame the first one is on, or a blank part of the strip. It should use enemyFrame[2], matching the rand3 slot. The branch that sets isGlowStart, flyAway, isVibrateon and shie has the opposite mix-up: it zeroes alienkillFrame[2], but this path is probably for the first alien, so the reset belongs on alienkillFrame[0].

I am only correcting the indices, not restructuring how the slots are handled. It is worth checking the other per-alien arrays nearby for similar mismatches. A test should pin down that after a hit the first alien's kill animation starts from frame 0, and that the third alien's blast uses its own frame.